In the search and task-list fragment base classes and in ProductsFragment, the onDestroyView override sits in the middle of the property declarations instead of with the other lifecycle methods. Move it among the lifecycle callbacks so the code is easier to read. Behaviour should stay the same.

In FragmentSearch, onDestroyView currently sits between the searchWatcher property and the scannerService injection, ahead of the "Lifecycle" marker. It calls super and then removes searchWatcher from searchEditText if that lateinit field is initialized. The same override shows up just as oddly placed in FragmentTaskList, and in ProductsFragment, where it has no initialization guard. Anyone looking for teardown logic expects to find it next to the other lifecycle methods, not wedged among the properties. So I'll move the override in FragmentSearch to follow the method that sets the back-arrow click listener, inside the lifecycle section.

This is only a relocation. The body stays exactly as it is, so the isInitialized guard and the order of super followed by listener removal do not change. I'll move it the same way in the two sibling fragments. In FragmentTaskList and ProductsFragment it goes after the method that cancels coroutine children and unbinds the scanner service. I'm deliberately not adding a guard to ProductsFragment here, because that would change behaviour. No new test is needed. Existing behaviour around view teardown should simply keep passing.